The class comment on the delete playlist endpoint message says its readers' fields are not written yet and are left to a later members pass. That note should go once that work is settled, so the doc only describes the message and its Command extension.

The Javadoc on DeletePlaylistEndpointOuterClass$DeletePlaylistEndpoint does two things. It names the message as a Command extension on field 64091098, and it adds a caveat: the readers' fields are missing because those readers name them differently or their types are absent. The class itself keeps DEFAULT_INSTANCE and the static deletePlaylistEndpoint GeneratedExtension, and neither changes. The caveat is the only part that is probably stale. The members work it points to is being handled alongside, in other files, and a comment saying something is unfinished misleads the next reader.

I'll cut the comment back to its first clause and leave the extension field number exactly as stated. I won't add any field declarations to this class. Whatever the readers need should live where that pass puts it, and I still need to check that those readers really resolve now. There is no behaviour to test here. A build that compiles the readers against this class is the useful check.